In resit registration, tapping Pay when the activity's payment details lack an access code does not clearly tell the student anything. The fee demand is made, but no checkout can open. The student may also be left with the loading indicator still up. What is wanted is this: in that case the screen says "Payment details not found. Please contact your admin." and the loading is gone. An expired session during the demand should also be reported rather than ignored. A student should never be stuck on a spinner with no way to tell that the fault lies in the setup.

The resit screen sends the fee demand through `ResitPaymentCallback`. On success, the reply goes to `paymentData`, and the screen starts the Razorpay checkout from that. On success the callback currently calls `viewModel.setActive(false)` rather than `setLoading(false)`. The progress dialog is probably only cleared on the error path. So if the screen then finds the activity's `ACCESS_CODE` empty and opens no checkout, the dialog likely stays up. There is also no `onFailure` override, so an expired session probably falls through without reaching `failure`.

I'll make `onSuccess` clear the loading. I'll add `onFailure`, which clears the loading and posts to `failure` the same way `onError` does. The screen's handling of `paymentData` then needs to show "Payment details not found. Please contact your admin." when the access code is empty, instead of going on to checkout. That handling still needs a look. Clearing the loading in the callback keeps every path that ends a demand consistent. The alternative is patching each branch of the screen's observer, which is easy to miss on the next branch someone adds.

One edge is ordering. The access code is checked only after the demand comes back, so the demand is already stored when the message appears. I'm keeping that behaviour rather than moving the check ahead of the demand. The test pins it down: exactly one record in `examDemands`.

In `job31_resit`, after the failing-demand case, the test swaps `FeedbackViewModel.feedbackResponse` for an empty `CheckActivityInfo` and taps Pay. It asserts three things: the message shows, one demand is stored, and the progress dialog is not showing. It then restores the original activity and clears `examDemands`, so the later assertions on the summed fee demand and the checkout still count only the real payment. I'll also extend the job's doc comment to describe this step.